The Facebook sign-in test expects tapping "continue with Facebook" to end in a sign-in error dialog. That no longer matches how Facebook login behaves. The test should instead confirm that the button opens the Facebook login screen, while the sign-up screen stays open and no user is signed in.

The current test, facebookWithoutAFacebookAppEndsInTheSignInError, signs out, builds SignUpSignInActivity from onboarding, and clicks continueWithFacebookButton. It then waits until the latest ShadowDialog is a ConfirmDialog. Under Robolectric there is no Facebook app, so the Facebook SDK probably falls back to its own in-app login activity instead of failing. So the thing worth checking is the activity that gets launched, not an error dialog. I'll rename the test to continueWithFacebookOpensTheFacebookLoginScreen to say that.

The launch may happen asynchronously, so I keep the existing until helper. Inside it I poll shadowOf(screen).nextStartedActivity and hold onto the first non-null intent. I have to keep it because nextStartedActivity consumes the intent when it is read. After that I assert that the intent's component class name is com.facebook.FacebookActivity. The checks that the screen isn't finishing and that currentUser is null stay the same, since nothing should be signed in yet. ShadowDialog and ConfirmDialog imports may become unused, which still needs a look.